When switching tracks, a bundled asset's file descriptor stays open if the player rejects it, so repeated failures leak handles. The now-playing text sent on a track change should be the new item's title, or an empty string when it has none.

Right now, when the playlist item is a bundled asset, the code opens an AssetFileDescriptor, passes it to player.setDataSource, and only then calls file.close(). If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the descriptor on both paths and still lets the exception reach the surrounding handler. Streamed items pass a URI string, so they open no descriptor and need nothing here.

The NOW_PLAYING_TEXT_CHANGED broadcast takes its extra from getNowPlayingText(). At that point the state has not yet moved to Preparing, so that helper probably reflects the previous track or state rather than the item just loaded. I'll use currentItem.title directly and send an empty string when it is null, so receivers never get a null extra. Other places that call getNowPlayingText() still need a look. Tests should cover two things. One is that an asset whose setDataSource fails still has its descriptor closed. The other is that a track change broadcasts the new title, or an empty string when the title is null.